Toggling tail alignment on the emoticon grid view has no visible effect unless the view's width also changes or the grids are set again. The cell layout keeps its old arrangement. Changing the tail-align setting should relayout the grid right away, so the alignment a caller asks for is the one shown.

In onMeasure, spans and rows are recomputed only when the measured width differs from measuredWidth or when needsLayout is set. The comment says setGrids sets that flag. setTailAlign updates the field and calls requestLayout and invalidate, but it never sets needsLayout. So the next measure pass at the same width skips the recomputation. The draw then uses spans and rows that were built under the old tailAlign value. I will set needsLayout = true inside the changed-value branch, the same way setGrids probably does, and update the onMeasure comment to name setTailAlign as well.

The other option is to reset measuredWidth so the width check fails. That reuses a field for something it is not meant to track, and the flag already exists for exactly this purpose. Calling the setter with the value the view already holds stays a no-op. A test should toggle tailAlign at a fixed width and check that the computed layout differs after the next measure.